On the keyword search screen, opening a search crashes or does nothing. Setup casts the search edit frame to an ImageView. The result screen only opens when the hosting activity happens to be a ResultCallback. Searching should open results under the search bar, inside the screen's own stack, whatever activity hosts it.

During setup the fragment looks up R.id.search_edit_frame and casts it to ImageView to disable it. That frame is a LinearLayout, so the cast throws. The element that should be disabled is the magnifier, R.id.search_mag_icon, which is an ImageView. I'll look that id up instead and leave the cast as it is. In openSearchResult, the result fragment goes to `activity as? ResultCallback`. Any other host silently drops it. I'll route it through the fragment's own onSelected, so the results land in this screen's stack (search_table_wrap). The refine screens then stack on top of them in the same place, and it no longer matters what the host activity is.

In SearchResultFragment, the query listener is installed before setupSearchView writes the keyword. A listener set that early reacts to the shown keyword as if the user typed it and reopens the results. I'll install it after setupSearchView runs. A test should host the fragment in a plain activity and submit a keyword. It should then check that a resumed SearchResultFragment sits on top of childFragmentManager, and that only one opened.